The admin login test in OtpAndResetJobTest finishes as soon as organisation selection is reached. The admin's sign-in then keeps running in the background and can write its session into another test's storage. That makes other tests flaky. The test should end only after sign-in has fully settled on the admin homepage.

Right now the admin login test types the credentials, clicks btnLogin, follows to SelectOrganisation and returns. With only one organisation, SelectOrganisation probably signs the admin in by itself and then opens the admin homepage. That work is asynchronous, so it can finish after the test has ended. When it does, it writes the session, likely through Hawk, into whatever storage the next test has set up. The fix is to wait in the test, after the follow, for AdminHomePageActivity to start, using Screens.nextStarted. Reaching that activity shows the session write has finished.

I'm not clearing storage in teardown instead, because a late write could still land after the clear. RegisterJobTest has the same race after SelectOrganisation, so it gets the same wait, for HomepageActivity there. The test should pin down that login ends on the admin homepage and not just on organisation selection.